Several variable and parameter names in the JSON-loading code are unclear or misleading. In the background loader, the array of parsed per-item earnings is called `summ` and the formatter's parameter is called `delta`. Similar names (`februaryRate`, `longgg`, `flt`, `json_s`, `b_pickFrom`, `lenght`) appear in the activities and fragments. These names make the earnings-summing and currency-formatting logic harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In the loader's background work, the code reads the JSON array under `Constants.NAMES[num]` and parses each element's "earnings" string into a `Float[]` called `summ`. It passes that array to `sum`, and then does so a second time to store the result under "total_value" in the default shared preferences. `sum` totals the values and hands them to `stringFormatter`, which formats with "$%(,.2f" in `Locale.US`. Its parameter is called `delta`, although it receives a plain total and not a difference. The name `summ` is also confusing, because it sits next to the method `sum` and a local `sum`. I'm renaming the array to `earnings` and the formatter parameter to `value`. The same names go into the matching helpers in the login activity, so the codebase reads the same way in every place.

This is a pure rename. The loop bounds, the parsing, the format string, the locale and the preference key all stay the same. The first call to `sum(...)`, whose result is thrown away, is pointless, but I'm leaving it in because this pass is only about naming. I also keep `Float sum` inside `sum`, since it doesn't clash with the new names.

The other call sites are local variables or method parameters, so nothing outside the class can break. I still need to check that every use inside each method is renamed, especially the repeated uses of `sale` in the item details fragment and `pickFrom` in `showDatePicker`. No new test is needed. Any existing check that the stored total looks like "$1,234.50" for a known input should still pass unchanged.